The FPS withdraw confirmation fragment no longer builds against the current base fragment and view-model APIs. Its back-button click tracking and its loading-indicator binding call members in a form the types no longer expose. The screen should build again and keep tracking the "back" click and toggling the progress bar as before.

The back handler builds a ClickTrackedSubject with "back", the button action's tracking object, section id 20265 and getTrackingProperties(). The fragment's parent type now exposes the tracking properties through a function named trackingProperties(), the same call ClassPassFragment makes, so the getter-style name no longer resolves. In bindView, viewModel.isLoading() is called as a function. That view model now exposes isLoading as an observable property, so the call has to become plain property access before observe is chained.

The fix is to match each call to the shape its declaring type uses now. I should not copy a pattern from another screen. IConnectPassMainFragment and EBookingExternalCentreRebookFragment move the other way, to isLoading(), and MallFragment moves to getTrackingProperties(), because they sit on different base classes. Behaviour should not change. The click still uses the same label, tracking object and section id, and the progress bar is still VISIBLE while loading and INVISIBLE otherwise. It is worth checking that the fragment compiles and that any other member calls in it match the updated base types.